The SASL helper is meant to return the Base64 form of the first non-null response the client produces. If an earlier step yields no response, it returns the wrong value instead, so callers miss the actual first response. It should reliably return that first non-null response.

Inside the loop, the code encodes a response into resultString1 when the counter i is 0 and into resultString2 otherwise. However, i is incremented on every pass, even when the step produces no bytes. So if the first evaluation yields null and a later one yields data, i is already past 0. The real first response then lands in resultString2, and resultString1 never receives it. That breaks the documented rule that the first non-null response goes to resultString1 and is the one returned.

I move the increment inside the non-null branch so that i counts responses rather than loop passes. I also capture the first encoded value in a local firstResponse, initialised to null, and return that. It is still copied into resultString1, but the return value then probably cannot be affected by whatever else touches resultString1 later in the method; that still needs a look. If no step ever produces a response, the method returns null. A test should use a mechanism whose first step returns null and whose later step returns bytes, and assert that the method returns the Base64 encoding of those later bytes.